The view-binding factories still refer to the dependency-injection types and calls by short, unclear names such as h0.a.c.l.b_2 and scope.a. Nobody can tell what is being resolved or how. They should use the readable Koin names, and resolution behaviour must stay exactly the same.

Right now FragmentViewBinder pulls the fragment, inflater and container out of the parameters. It then holds DeveloperModuleList.adapterQualifier in a variable typed h0.a.c.l.b_2. It resolves the DiffingItemAdapter through scope.a, passing that qualifier and a FragmentActivityProvider that fetches the activity lazily. These opaque names hide the fact that this is a Koin StringQualifier and a Scope.get lookup. Readers therefore can't easily check that the qualifier matches the one the adapter was registered under. I'm switching the variable's type to org.koin.core.qualifier.StringQualifier and the call to scope.get. The arguments and their order stay the same, and so does the lazy provider.

This has to change together with its neighbours. ActionRouterFactory, ViewBinderFactory, SelbeRenViewFactory and MenuModuleInitializer move to the same names: Scope, DefinitionParameters.elementAt, Module.makeOptions, BeanDefinition, rootScope and definitions. If they don't, the types won't line up across files. The remaining files probably need the same sweep. A test should resolve the adapter under adapterQualifier and confirm that the GarneMexView is built with it, just as before.